The older Cognito and Facebook account screens (AccountActivity, SignOutActivity, the sign-in, sign-up, new-password and terms pages, and their presenters) are being wired back into the app. Right now the app's dependency graph offers them no way to receive their injected members, so their dependencies are never filled. Every account screen and presenter should get its dependencies from the same object graph as the rest of the app. Otherwise signing in, signing up, resetting a password or signing out cannot work.

AppComponent is the graph's list of entry points. For each class that needs members injected, it declares one inject overload: services, views, CircleCookerView, ALIViewModel and so on. After those come provision methods such as the one for the RateAndReview binding. None of the account classes appear in that list. AccountActivity, SignOutActivity, the account fragments and the account presenters therefore have nothing they can call to have their @Inject fields filled.

The cause is how Dagger members injection works. It is decided at compile time by the static type of the argument. A class only gets its declared fields filled if the component has an overload for that exact type. A single overload for a common supertype would only fill the supertype's fields. That is why BaseAccountFragment gets its own overload and so do SignInFragment, SignUpFragment, CreateNewPasswordFragment and TermsOfServiceFragment. The same goes for BaseSigningInPresenter next to the concrete presenters. I am following the component's existing flat style of one overload per class. A separate account subcomponent with its own scope would add ceremony for screens that only need app-wide bindings.

There is one edge to check. If BaseAccountFragment calls inject(this) itself, overload resolution picks the base overload even when the object is a SignInFragment. The subclass's own fields stay empty unless the subclass makes its own call, so I need to check that each subclass with extra @Inject fields does this. The other account pages, such as ForgotPassword, SigningIn, Verification and UserAuthorized, get no overload of their own. That is fine only if they declare no injected fields beyond what BaseAccountFragment has. I still need to look at those pages. In the same way, SignOutActivity is its own entry point because it is not an AccountActivity.

Other parts have to move together. The graph must be able to satisfy whatever these classes request. The account ID DAO and an account manager probably need providers in AppModule. The navigation side needs the account pages to exist. The user model has to fit what the account flow reads, such as a user id and a name that falls back to the display name. Each activity, fragment and presenter must actually call inject on the component. Declaring the overload alone does nothing.

For tests, the first check is that the Dagger component still compiles with all new overloads. A missing binding shows up there. Beyond that, a test should build the component and inject a concrete presenter, such as SignInPresenter, and assert that its fields are non-null. A second test should inject a concrete fragment like SignInFragment through both its base and its own overload and confirm that the subclass-only fields are populated as well as the base ones.